The app's preferences class is missing several stored values that other parts of the app now need. The splash screen has nowhere to record whether its remote config fetch succeeded. Settings has nowhere to record that the user changed the "no active when using app" option. Nothing remembers which sound the detail screen should open with, or a few pending and one-time states (clap-to-find pending, record-audio pending, notification permission blocked, show rate dialog on open). The listening services also read some values under names the class does not expose. Without these, those screens and services have nothing to read from or write to.

Today AppPreferences holds its values as properties delegated to preferences.booleanPref and preferences.intPref, each keyed by a constant. The class already has isShowPopupNetwork, isFetchRemoteData, isSettingNoActiveWhenUseApp and its help flag, plus the usual feature, sound and flash settings. Callers elsewhere are moving to plain property access, for example the splash writing sharePrefLocal.isFetchRemoteData = false and the main fragment incrementing activeFeatureCount directly. So any state those callers need has to exist here as a property.

I'm adding the missing values in the same style as the rest of the class. isRemoteConfigFetched sits next to the network and fetch flags. isChangedNoActiveWhenUseApp sits beside the other "no active when using app" keys. soundDetailId, isClapFindPhonePending, isPendingRecordAudio, isPostNotificationBlocked and isShowRateDialogOnOpen go with the screen-flow flags. soundDetailId defaults to -1, so "no sound chosen" can't be confused with a real id; readers should probably treat -1 as unset. The new booleans default to false, except isTakePhoneEnabled2, which defaults to true. Each new key constant (RemoteConfigFetchedKey, SoundDetailIdKey, TakePhoneEnabledKey and the rest) has to be defined wherever the existing keys are declared. I still need to check that none of them reuses an existing key string. A collision would quietly couple two settings.

The listening services and torch manager read values under other names: isActiveFeature2, timePlaySound2, idSoundApplied2, volumePlaySound2 and so on. The accessor-style extension functions in common.app.local refer to these names, so the properties must exist on the class. I could make them separate stored prefs, but then they could drift from the real settings. Instead I'm making them read-only getters that return the existing properties, so there is one source of truth. Two of them, isIgnoreMusicPlaying2 and isTakePhoneEnabled2, have no existing counterpart that I can alias, so they become their own stored prefs with new keys.

A test should check a few things. The alias getters return the same value as their source after a write. soundDetailId reads -1 before any write. isTakePhoneEnabled2 reads true on a fresh install. Each new flag survives being written and read back through the same preferences instance.